The admin employee add/edit screen uses variable names that mislead anyone reading the submit code. The field holding the selected avatar is called `pictureUrl`, but it never holds a URL. It holds the compressed image as a Base64 string, and that string is sent directly as the "picture" value. The JSON object that wraps the field values is named `str`, although it is a data row, not a string. These names make the request-building code harder to follow and easy to misuse. I want names that match what the values actually are, with no change to behaviour or to the request that gets sent.

Today `showAvatar` stores the file path in `picturePath`. It then sets `pictureUrl` from `ImageUtils.compressImageToBase64(picturePath)` and passes that same string to `ImageUtils.showBase64Image` to show the avatar. At submit time, an empty `pictureUrl` triggers the "头像不可为空" toast and returns early. Otherwise the value goes into `addFieldValue` under "picture". A reader who sees "Url" could reasonably expect an upload step or a remote address, and there is neither. In the same method, the JSONObject that gets "fieldValues" and is appended to `data` is called `str`, which describes neither its type nor its role.

I'll rename `pictureUrl` to `pictureData` and `str` to `dataRow`. I'll also update the comment saying the value is set only by `showAvatar`. I considered `pictureBase64`, but `pictureData` fits the naming of sibling screens, such as the `lockImageData` that the service-add screen sends as "sjPicture". `dataRow` is the name that screen uses for the same role, replacing `data_0`. Keeping the names the same across screens matters more to me than being precise about the encoding. The key strings ("picture", "fieldValues"), the order of the field values, and the operation wrapper (operationType 1, operationId "1", null condition) stay exactly as they are.

The only risk is a rename that misses a use. Both names are private to this activity: `pictureUrl` is a private field, and `str` is a local inside the submit method. So the compiler will catch any reference I miss. I still need to check whether anything reflects on the field name, though that is unlikely. No test should see a difference. At most, a test on request building could confirm that the "picture" value equals the Base64 produced from the picked file, and that submitting without picking an image still shows the empty-avatar toast.